The complaint screen's picture section no longer lines up with the shared picture code it uses, which probably now expects a concrete ArrayList of FileUrlsEntity rather than a plain List. The screen should build again, and adding and showing complaint pictures should keep working as before.

The complaint activity builds its picture lists in two places. During setup it creates an empty list and hands it to picAdapter.setData. In onActivityResult for RequestCode_AddPic it turns the MediaItems returned by MediaPickerActivity into FileUrlsEntity objects. Both lists are declared as List but are always created as ArrayList. The code these lists are handed to probably wants the concrete ArrayList type now, since ArrayList can go straight into an Intent as a Serializable extra. That is likely why only the declared type no longer fits.

The smallest fix is to declare both locals as ArrayList. The runtime object is already an ArrayList, so behaviour does not change. I could instead widen the receiving signatures to List and cast to Serializable, as PreviewPictureActivity.getCallingIntent does now. But I still need to check how picAdapter.setData and the code after the picker loop are declared before deciding where to widen and where to narrow. A test should confirm that the screen compiles, starts with an empty picture grid, and shows the picked images after returning from the media picker.